The application base class and the component lookup in MediaUtils use project-local marker interfaces (`component.ComponentOwner`, `component.ComponentMarker`) rather than Dagger Hilt's own contracts. Hilt tooling and library code that look for Hilt's interfaces will not recognise the application as a component holder. Both should use Hilt's real component interfaces.

Right now `HiltBaseApplication` implements `component.ComponentOwner` and overrides `generatedComponent()`, which returns `componentManager.b()`. `MediaUtils.getComponent` checks a holder against `ComponentMarker` and `ComponentOwner`. If it is an owner, it recurses into `generatedComponent()`. If it matches neither, it throws an error that names both interfaces. These local interfaces probably mirror Hilt's `GeneratedComponentManager` and `GeneratedComponent`, so anything written against Hilt's types misses our application. I'll switch the application to implement `dagger.hilt.internal.GeneratedComponentManager<Object>`. The override's signature stays the same, so only the interface and its annotation comment change.

`getComponent` has to move over at the same moment. Otherwise the application would fall through to the error branch. I'll match on `GeneratedComponent` and `GeneratedComponentManager<*>`, and update the error message to name them. Other implementers of the old interfaces still need a look. A test should check that `getComponent` on the application resolves through `generatedComponent()`, and that an unrelated object still raises the error.